The sound-wave Wi‑Fi setup flow breaks in three situations. If another plugin action, such as opening an app, runs while the scan screen is up, closing that screen no longer tells the original sound-wave caller "cancel". A scan screen that the framework recreated without its network details, or one that has already been removed, still reacts to scan results. And a setup dialog that the framework recreates loses its camera and container, so playing the sound does not continue the setup. Each case should behave like the normal flow: cancel once, ignore stale scans, and resume cleanly.

The sound-wave flow runs in three steps. The caller asks for soundWave with a camera id. A VideoDialogFragment collects the SSID and password. Pressing play sound puts a VideoDialogProgressFragment into a container, and that fragment waits for a Wi‑Fi scan through its WiFiReceiver before the camera joins. The failures all seem to come from state that is held only in memory. The pending JS callback is probably kept in a single "current callback" slot, so a later exec such as openApp takes that slot, and closing the scan screen then answers the wrong caller or nobody. The camera manager and the container id are probably passed through setters or constructor fields rather than arguments. A fragment the framework rebuilds with the no-arg constructor therefore loses them.

I plan to keep what each fragment needs in its arguments bundle, or somewhere it can be looked up again from those arguments. A VideoDialogFragment rebuilt from the same arguments can then find its camera by device id and place the progress fragment in the same container. Static fields or retained instances would be simpler, but they keep the trouble with process death and would leak between camera sessions. The sound-wave callback should be held for its own request, so that other plugin calls in between do not replace it. Closing the scan screen must resolve it exactly once with "cancel" and also remove the setup dialog.

The edge cases are mostly about guarding. If a progress fragment has no SSID, because it was created without arguments, it should ignore scan results. It should do the same once it is detached or removed, even when a receiver call has already started and finishes later. In either case it must not start a join. The capability parsing, which decides the security type from strings like WPA2-PSK-CCMP, stays as it is. The newInstance signature keeps taking the quoted SSID, the password, the device id, the display names and the container id.

The tests should cover these points. First, after an intervening openApp call, closing the scan screen gives the sound-wave callback "OK \"cancel\"", the other call gets exactly one result, and the dialog is gone. Second, a bare recreated progress fragment, and one removed right after it receives a scan, must leave the camera not joined. Third, a VideoDialogFragment rebuilt from the shown one's arguments must put the progress fragment in android.R.id.content, and after a matching scan the camera joins and the progress fragment is removed.